The player layer is being moved to Kotlin, and the mini player's state holder is part of that move. Once it becomes a Kotlin class, the now-playing view model has to keep compiling and keep giving the mini player the right button. That means a play icon and label when idle, pause while an episode plays, and stop while the radio stream plays. Nothing the user sees should change.

Today NowPlayingViewModel builds a PlayerStateDetail in two places and fills it through Java-style setters, setIconBtn and setLabel. The first place is the initial value of mediaButtonResMiniPlayer, which starts with ic_play_white and label_play. The second is the branch that reacts to playback. That branch uses ic_pause_white with label_pause when the type is not "__RADIO__" and ic_stop_white with label_stop when it is, and falls back to play when nothing is playing. I am turning PlayerStateDetail into a Kotlin class with mutable iconBtn and label properties, alongside the other player pieces (music source, browse tree, service connection). From Kotlin, a Kotlin property cannot be set through a setX call, so those call sites would stop compiling.

The smallest fix is to assign the properties directly: playerStateDetail.iconBtn = … and playerStateDetail.label = …. A constructor or copy-style builder would also work, but it would change more than this move needs, so I keep the same build-then-post shape. The branching, the drawables and the string resources stay exactly as they are. Any other call sites of setIconBtn or setLabel, including any Java ones and XML data binding that reads iconBtn or label, still need a look, and the getters must keep those names. A test should check that the first value posted is play, that radio gives stop, that a podcast gives pause, and that stopping returns to play.